The test class for GhostRadarActivity has a numbered "Job N" comment above each test method, from Job 1 to Job 10. These labels add nothing. Each test already has a descriptive Spanish name such as radarDibujaCadaCuadro, ayudaHastaNoMostrarMas or botonMasUnoConLaTienda, and the numbers don't point to anything in the class. They also make reordering or inserting tests awkward, because the numbering then goes stale. I'd like these leftover markers cleaned out so the file reads on its method names alone. No test behaviour or assertion should change.

Right now every test method in GhostRadarActivityTest has a line comment just above its @Test annotation. The comments read "Job 1" through "Job 10" and run in order from radarDibujaCadaCuadro down to botonMasUnoConLaTienda. They don't explain what a test checks, and nothing else in the class refers to them. The test names already state the intent: the radar draws each frame, help shows until the user opts out, a detected ghost is displayed, the compass rotates the radar, the back button asks before exiting, and so on.

The problem is that the numbering is noise that will go stale. If someone adds a test between two existing ones, or moves one, the sequence either breaks or needs renumbering by hand. Nobody reading the file can tell what a "Job" is meant to be. I could turn each comment into a short description, but that would only repeat the method names and the assertions under them. Deleting the comments is the cleaner fix.

The work is to delete each of the ten "// Job N" lines and leave the blank line above each @Test in place so the spacing between methods stays the same. The helper above the first test, which ends in return n, stays untouched, as do the annotations, method bodies, fijarReloj calls and assertions. Nothing in another file relies on these comments, so this file is the only change. I'll check that every label is gone, including the one before the last test, so no stray numbered comment remains.

No new test is needed, since this changes no behaviour. The existing suite is the check. After the edit, the same ten tests should compile and pass as before. That covers the radar frame count against the screen-size threshold, the dialog count in the help test, the pixel checks for the detected ghost, the ghosts moving and returning, the sensor listeners being cleared after the compass test, the info dialog's negative button being GONE, the store intent finishing the activity, the process being killed after confirming back, the interstitial being loaded, and the +1 button. If any of them behaves differently afterwards, that means something besides the comments was touched by mistake.